When the script run inside the Robolectric host test ends the process through Utils.makeError, the last lines it printed to standard output never reach the Maven console. Everything the script prints should appear in full, in order, so failures can be diagnosed.

The run method in UnityHost starts ADSDKSplashActivity under Robolectric and writes its progress, plus whatever the script prints, through System.out. Maven passes the test VM's standard output on in batches. When a script line calls Utils.makeError, the process ends before the pending batch goes out, and the tail of the output is lost. That tail is often the part that explains the failure. Standard error, by contrast, reaches the console as it is written.

Adding flushes at each print site or before makeError would be scattered and easy to miss. Changing makeError itself means touching code outside this file. The simpler route is to point System.out at file descriptor 2 with an auto-flushing PrintStream, done once at the very start of run(), before the activity is built. Every later println, including the "[host]" lines, then goes out right away. The cost is that stdout and stderr become one stream, which is acceptable for a host harness. Checking this needs a script that prints several lines and then calls makeError, and the last line must still appear on the console.